The group-chat @ reminders ("someone mentioned you" / "@所有成员") can disagree with what is actually stored. The helper loads the at-me and at-all group lists into its own copy once, the first time it is touched, and keeps using that copy afterwards. The preference manager also fixes its storage to whatever context it sees on first use. A change that reaches the stored lists any other way, or a first use before EaseUI has its context, leaves badges that are stale or wrong. Every check, update and clear should act on the persisted state, so the reminder shown always matches what is stored.

Today EaseAtMessageHelper is a lazily created singleton. Its private constructor reads KEY_AT_ME and KEY_AT_ALL from EasePreferenceManager into two final Set fields, atMeGroups and atMeAllGroups. Every later operation works on those fields. parseMessages probably adds group ids to them, removeAtMeGroup removes one id and cleanAtUserList clears both, and each then calls save() to write the sets back. hasAtMeMsg and hasAtMeAllMsg answer from memory only. EasePreferenceManager has the same pattern one level down. On first getInstance it takes EaseUI's context and holds a SharedPreferences named "EM_SP_AT_MESSAGE" for the rest of the process.

So there are two snapshots taken at first access. The helper's sets never re-read storage. Any write to those keys that does not go through the helper stays invisible to hasAtMeMsg until the process restarts. The next save() also writes the stale copy back over that write. If either singleton is first touched before EaseUI has a usable context, the failure sticks for the process. Both lazy getters exist only because their constructors need that context. That is the real coupling.

I want storage to be the single source of truth, with no copy kept in the helper. The helper's constructor then has nothing to do, so the instance can be a plain eager static final field without synchronized lazy init. Each mutating method reads both sets, changes them and writes them back. parseMessages reads once before the loop and writes once after it, not once per message. The preference manager needs the matching change. It should drop the captured SharedPreferences and look it up from EaseUI's context on each call. Its instance can then also be created eagerly, because nothing context-dependent runs at class load. I considered keeping the cache and adding a reload method. That would leave every caller responsible for knowing when to reload, and the stale overwrite from save() would remain. Dropping the cache is simpler.

Edge cases. getAtGroups already returns a new HashSet wrapped around the stored set, so callers can mutate what they get without touching SharedPreferences' internal instance. That matters because putStringSet must not get back the same object it handed out. cleanAtUserList can write fresh empty HashSets rather than read and clear. hasAtMeMsg and hasAtMeAllMsg no longer need synchronized, since they hold no shared state and only read a copy. The read-modify-write methods stay synchronized so two of them in the helper cannot interleave. apply() is asynchronous on disk, but SharedPreferences updates its in-memory view straight away, so a read right after a write sees it. The cost is that every badge check now copies a string set. The sets are small, so I accept that.

Other code that uses the preference manager's message text and message id keeps the same method signatures, so callers probably need no edits. Still, anything that relied on a context being captured early should get a look. The rest of this work, such as the new conversation list and chat-row presenters, is separate from this behaviour.

A test should pin down several things. Writing a group id through EasePreferenceManager.setAtGroups directly must make hasAtMeMsg return true for it. After parseMessages on an at-me group message, that group id must be stored under KEY_AT_ME. removeAtMeGroup must clear the id from both keys in storage. cleanAtUserList must leave both keys empty. Loading the helper class must not touch EaseUI's context.